In ItemListDialogFragment's onCreateDialog, the bottom sheet dialog is cast to an unclear type named f_2, both in the show listener that expands the sheet and in the Android 8.1+ navigation bar styling. The casts should name the real Material bottom sheet dialog type so readers and tooling can follow the code.

Today onCreateDialog takes the dialog from super.onCreateDialog and casts it to f_2 twice. The first cast is in setOnShowListener: it looks up design_bottom_sheet as a FrameLayout and expands it through BottomSheetBehavior. The second is the argument to DialogHelper.applyNavigationBarStyle, and only runs when SDK_INT is at least O_MR1. What f_2 refers to is unclear. Because the code calls findViewById for design_bottom_sheet and uses BottomSheetBehavior, the dialog is almost certainly com.google.android.material.bottomsheet.BottomSheetDialog. I will cast to that type by its fully qualified name and leave the logic as it is. An import would also work, but a local name could collide with one of the other renames in this batch, such as the ThemeSelectionCallback-to-ThemeIconUpdater swap elsewhere.

I still need to check that DialogHelper.applyNavigationBarStyle takes a BottomSheetDialog parameter, and then drop f_2 if nothing else uses it. A test should show the sheet and assert that the behaviour state becomes expanded. On API 27 and above it should also confirm that the navigation bar styling runs without a ClassCastException.